The handlers and the main editor open the error viewer and the summary stub by hardcoded editor id strings, and repeat the full report name in every dialog. Switch those calls to the editor classes' own IDs. Keep the registry test that checks opened editor ids against plugin.xml registrations working after the switch.

Today the test in RegistroPluginTest walks every Java source under src/main/java. It collects each quoted "ec.gob.sri.dimm.aps.ui.editores.X" literal into the abiertos set, presumably so it can be compared against the registered editors. Once ValidarAPSHandler and EditorAPS call openEditor with EditorErroresInformacionAPS.ID and EditorTalonAPS.ID, those literals disappear from the callers. The test would then stop seeing which editors are opened, and the check would pass without checking anything.

I'll extend the pattern with an alternative that matches Editor\w+.ID references. I'll map group 2 to the full id by prefixing the editores package. This assumes each editor's ID equals its package-qualified class name, which the assertClase check on editores.get(EditorTalonAPS.ID) probably already enforces. Keeping the literal branch covers both the ID declarations and any remaining string uses. The \b boundaries keep names like FooEditorX out. The test should still fail if a referenced editor is not registered.